The bind flow in MeasureRepository and the device-to-measurement mapper still use the old TorraVelDevice accessor names: flag, modelCode, demo, hwSoftwareVersion and measureTime. The device entity now uses different field names, so these call sites no longer line up with it. They need updating so binding and mapping still compile and still carry the same values.

Right now `bind` builds a TorraVelDevice from MeasuredData using setFlag, setModelCode, setDemo, setHwSoftwareVersion and setMeasureTime. MeasuredDataMapper reads the same values back through the matching getters. The entity's accessors are now uploadStatus, scaleType, alias, sofeWareVersion and bindTime, so these call sites have to follow. The mapping is one-to-one: flag becomes uploadStatus, still set to 0 for a new bind; modelCode goes to scaleType, demo to alias, hwSoftwareVersion to sofeWareVersion and measureTime to bindTime. MeasuredData keeps its own field names, so only the entity side changes. "sofeWareVersion" looks misspelled, but I match the entity's name as it is rather than adding a wrapper.

The rest of `bind` stays as it is, including mac, scaleName, internalModel and the deviceType null handling. In the mapper, deviceType and the other unrenamed fields are unchanged. The mapper in this direction does not copy hwSoftwareVersion, so that gap stays. Any other users of the old TorraVelDevice accessors, such as DAO queries or persisted column names, still need a look. A test should bind a MeasuredData and then map it back. It should check that modelCode, demo, measureTime and flag (0) come back unchanged. It should also check that the device stores hwSoftwareVersion as sofeWareVersion.